In the power plant build command, the loop that rejects forbidden producer types uses a misspelled variable name, `invalidTyp`. It reads poorly. The name should be spelled out so the validation code is clear to the next reader, with no change in behaviour.

In `BuildPowerPlantCommandImpl`, the loop goes over the producer types that `getBuildingConfig().getInvalidPruducerTypes(...)` returns for the target's element type. It compares each one to the requested `type` and throws `CannotExecuteCommandException` on a match. The loop variable is called `invalidTyp`, which looks like a typo and is easy to misread next to `type`. I am renaming it to `invalidType`. It is local to the loop, so only the declaration and the comparison change. The exception message builds its text from `type`, so it stays the same.

The config method name `getInvalidPruducerTypes` is misspelled too, but it probably has other callers and belongs to another class. Renaming it is a separate, wider refactor that I am leaving alone. I am doing similar local name cleanups in `GameEngine` and `AdjustProducerCommandImpl`. No behaviour changes, so the existing tests for rejecting invalid build targets should still pass.